The activities and the pager adapter still reach the fragment manager through an unclear wrapper type, `f9`, obtained from `g()`. They look up fragments with terse calls such as `a(tag)` and show dialogs with `a(manager, tag)`. This makes the code hard to read, ties it to an opaque layer, and keeps it from using the standard AndroidX fragment API directly. The goal is for the main screen, the fullscreen reader and the shared pager adapter to work with the plain AndroidX fragment manager and its named methods. Dialogs, tab pages and the retry dialog should behave exactly as they do now.

Right now MainActivity builds its PageAdapter with `g()`, which returns an `f9`. It shows LocationListFragment and StorySelectDialog via `a(g(), tag)`, and it finds the retry dialog with `g().a("dialog-lvl-retry")`. Its page lookup calls `b.a(name)` on the adapter base `f31`. That base keeps an `f9` in `b` and reaches the real manager through `b.manager.beginTransaction()`. So the wrapper is only a thin indirection over an AndroidX FragmentManager, and every call site pays for it in readability.

The cleanest fix is to drop the wrapper at these call sites and use `getSupportFragmentManager()` everywhere. Lookups become `findFragmentByTag` and `findFragmentById`, and dialogs use `show(manager, tag)`. I could instead keep `f9` and give its methods better names, but that keeps a useless layer and a second type to pass around. Since `f31` already imports `FragmentTransaction` and calls `beginTransaction()` on the inner manager, switching its field and constructor to `FragmentManager` is a small step. Once that's done, PageAdapter's constructor must take `FragmentManager` too, and the `unnamed.f9` import goes away.

FullscreenActivity needs the same treatment because it also uses `g()` and the `o9`/`w8`/`g9` transaction types. Its `ft.a(id, fragment, null, 1)` becomes `add(id, fragment, null)`. The `o9.a(7, fragment)` op becomes `attach`, and the final `a()` becomes `commit()`. The reuse-after-recreation logic around `findFragmentById(android.R.id.content)` stays as is. Some calls on our own fragment classes still use unclear names, such as `y()` and `a(false, false)` on BaseDialogFragment. I'll leave those alone here and check separately what they map to. I also need to check whether anything else still constructs `f31` subclasses or calls `f9` methods, so the build doesn't break.

Tags must stay identical: "dialog-read-tips", "dialog-select-story", "dialog-lvl-retry", and the "PageAdapter:" plus title prefix that `f31` builds from `getClass().getSimpleName()`. If any of them changed, existing fragments would not be found after rotation. A test should rotate MainActivity and check that each tab's fragment is reattached, not duplicated. It should also open the story dialog and confirm the retry dialog is found and dismissed once loading succeeds. For FullscreenActivity, it should confirm that recreation keeps the single reader fragment in the content container.